The game's "DoInit" callback does not reflect what the SDK actually reports. When both permissions are already granted, it claims success as soon as init is called, before the SDK says anything, and init failures never reach the game. When permissions are requested first, no init listener is in place yet. The game should get exactly one "DoInit" with the real outcome, whichever path starts init.

Right now the SDK setup registers the init notifier and the others only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both already granted. In that branch it calls Sdk.getInstance().init and then immediately does DoCallBack("DoInit", true, ""), without waiting for the notifier. The notifier's onFailed only logs. When permissions are missing, the request result starts init later, but no init notifier exists, which is why the current test can assert getInitNotifier() is null. So the game either gets an early, unconditional success or probably nothing useful. I plan to always register the notifiers first and keep only the init call behind the permission check. The notifier then becomes the single source of "DoInit": true on success, and false with the message in onFailed. I am dropping the early callback rather than keeping it next to the notifier because keeping both would give the game two "DoInit" messages.

The tests need to check how many "DoInit" messages are sent, not only whether one is present. Expecting exactly one on the already-granted path catches a duplicate. On the request path, granting should call init and send exactly one success. A denied result that arrives after that should leave the product code at "lx-product-code". A result with empty permission and grant arrays must not throw. The null-notifier assertion no longer holds and has to go.